Several analytics call sites store `AnalyticsTracker.instance` in a local variable and never use it, because `logEvent` is called statically. In the update-dialog ignore action the local is also reassigned. This leftover clutter should go from these handlers, and analytics behaviour must stay exactly the same.

In `IgnoreVersionAction` the handler copies `AnalyticsTracker.instance` into `analyticsTracker` before logging "dialog_update_cancel". It assigns the same value again inside the `ignoreCheckLy.isActivated()` branch before logging "dialog_update_ignore". Both `logEvent` calls go through the class, not the local, so the variable is dead. The same pattern appears in `GoMarketAction` and in two places in `GroupHandler`, one of them named `analyticsTracker2`. The simplest fix is to drop the locals and keep the static calls. Routing the calls through the instance would also work, but it adds nothing and leaves the pattern inconsistent across files.

One thing needs checking: does reading `instance` have a side effect, such as lazy initialisation? It is probably a plain field read, but I'll confirm before relying on that. Other files that use this pattern should get the same cleanup. A test only needs to confirm that each event name is still logged on the same paths, including the ignore branch. That branch still reads `_current_version_code` from `RemoteConfig` at tap time.